The third-order receive-records adapter, which shows course and VIP rows in a multi-type list, calls its adapter base class and Glide's RequestOptions through short names like k0, w(), p, U, c0, g, j and d0. Nobody can tell from those names what the code does, and they probably do not match the names the libraries actually declare. Sibling adapters already use the libraries' own names in places. I want this adapter to use the real, readable API names throughout, with each row still binding and loading its cover image as it does today, so the code builds and can be maintained.

Today the constructor registers view type 1 with item_receive_record_course and type 2 with item_receive_record_vip through a method called k0. The binding hook is an overridden method named p, and the context comes from w(). The image options are chained as U(drawable), c0(false), g(), j(R.drawable.course_cover_one1) and d0(transform). None of these names says what it does. Elsewhere in the project, OrderAdapter already calls getContext(), addItemType and setSkipCorners, which suggests the readable names are what the base adapter exposes. If so, the p override is probably not the method the adapter invokes to bind a row.

The fix is to call each method by its real name while keeping the same meaning. k0 becomes addItemType and w() becomes getContext(). The override p becomes convert, so the base class actually calls it. On RequestOptions, U maps to placeholder, c0(false) to skipMemoryCache(false), g() to dontAnimate(), j to error and d0 to transform. I am choosing a one-to-one rename rather than reworking the loading path or routing everything through a new helper. That keeps the behaviour reviewable, and it matches how the companion adapters are being converted in the same pass. The bitmap-sizing code keeps its dp_300 maximum-width cap and dp_64 fit height; only the context accessor changes.

I have to keep the argument order and values intact. The rounded-corner transform is still built with a 4dp radius and setSkipCorners(true, false, true, false). The placeholder is still the ImageView's current drawable, so a recycled row keeps its old image until the new one arrives. The error drawable stays course_cover_one1. This adapter routes loading through GlideUtils.instance, while OrderAdapter uses GlideUtils.INSTANCE. I will leave the accessor as it is here, but it still needs a look to confirm it resolves. CourseList1Adapter, CourseList2Adapter and OrderAdapter need the same renames, including addChildClickViewIds for the click-id registration in CourseList1Adapter and OrderAdapter. Any other adapter still using the short names needs a look too.

A test should confirm the adapter builds against the library and that convert is the method invoked when a row binds. It should check that a type 1 item inflates the course layout and a type 2 item the VIP layout. For the course row, the request options should carry the previous drawable as placeholder, course_cover_one1 as the error drawable, memory caching not skipped, animation disabled, and the corner-skipping transform applied.